Two problems in the member data layer. Registration collects and checks an email address on the identify screen, but the email is never sent to the server, so new members have no email on record. Also, loading a later page of a member's collections replaces the shared collection list, so page 1 is lost when page 2 arrives, even if page 2 is empty. Registration should carry the email, and paging through collections should not lose earlier pages.

Today `memberRegister` sends only `m_mobile`, `m_nickname`, the MD5 of `m_password` and `m_val_type` "2" to `fx.member.register`. `RegisterIdentifyActivity` has `m_email` in hand but has no way to pass it. I'll add a four-argument `memberRegister` that also puts the trimmed `m_email` into the params. The existing three-argument form will delegate to it with an empty string, so callers that have no email, like the tests that register with mobile, nickname and password only, keep working and never call `trim()` on null. The new overload is marked `@Override`, so it must also be declared on `DataService`. `RegisterIdentifyActivity` then switches to the four-argument call.

In the collection query, the success branch assigns `Constants.listItemCollect = listItemCollect`. That makes the global the same object as the page just fetched, so each page wipes out the last. I'll clear the shared list instead and return the page separately, so it stays its own object. Clearing keeps the shared list's identity, which matters if anything holds a reference to it. The callers then have to add each returned page to the shared list themselves. The collection screen probably does this, but it still needs a look. Tests should check that a registration sent with an email carries `m_email`, and that the collection screen shows rows from both pages after page 2 loads.